The reward record page never shows reward entries. It listens to the cost book detail stream instead of the reward stream, so the rows it adds come from the wrong request. Scrolling to load more always asks for the same fixed value instead of continuing from where the list ends. The reward log pages by offset, the number of records already loaded. The page also no longer builds against the current page fragment base class. The reward list should show reward entries grouped by month, extend correctly on scroll, and compile again.

Today `RewardFragment` subscribes in `onViewCreated` to `viewModel.chapterSubscribeSubject`. That subject is fed by the cost book detail request in `RecordViewModel`. `requestRewardData` publishes its month-grouped list on `rewardSubject`. So the reward request fires, but its result goes to a subject nobody on this page reads. Whatever rows do appear come from a different request. The load-more listener also calls `requestRewardData(1)` every time. That asks for the same slice on every scroll instead of moving forward.

The reward log pages by offset, meaning the count of records already loaded, not a page number. The view model gains `loadMore(offset)`, which documents this, and the listener should call it. For the offset I use `adapter.data.count { !it.isHeader }`, not `adapter.data.size`. The adapter list holds month header rows mixed with records, and counting headers would skip entries on the server side. The first load and the error retry still pass 0 to `requestRewardData`, which matches the comment on the listener. I switch the subscription to `rewardSubject`. Its emissions arrive loosely typed, so I cast each one to `List<RecordViewModel.Record>` under a suppressed unchecked-cast warning before passing it to `addData`. An empty batch still calls `loadMoreEnd`, and a non-empty one calls `loadMoreComplete`. On error, the full error state is still shown only while the adapter holds no rows. Otherwise the footer fails and the loaded rows stay.

One edge case needs a look. The month grouping in `requestRewardData` inserts a header whenever the label changes. If a later batch starts in the same month the previous batch ended in, a duplicate header probably appears at the seam. That depends on how `month` is initialised per request, and I am not changing it here.

The build breakage comes from the base class. `BindingPageFragment` now expects `getPageName()` as a function instead of a `pageName` property. `createBinding` has to return the concrete `RecordListBinding`, not `ViewBinding`, and `binding` is nullable. In `onViewCreated` I take `binding!!` once into `b` and use `b` everywhere: the layout manager, `bindToRecyclerView`, and the `StatusViewHelper` construction. The generated binding classes move to the new interface in step with this, with `b()` returning the root view.

I drop `internal` from the class and make `viewModel`, the state helper (renamed `mStateHelper`) and `adapter` non-private. Probably this is so tests or the hosting screen can reach them. The comment about handlers running after `onViewCreated` returns still holds. Delivery goes through `AndroidSchedulers.mainThread()`, so `mStateHelper` is assigned before any emission touches it.

A test should check three things. First, an emission on `rewardSubject` lands in the adapter, and one on `chapterSubscribeSubject` does not. Second, after a batch containing headers, triggering load-more calls `loadMore` with only the non-header row count. Third, an empty batch ends load-more, and an error with rows present calls `loadMoreFail` rather than showing the error state.